The nav-options appliers in ButtonStyleApplier and StyleApplier2 pick their transition animations with raw integer IDs. Nobody can tell which animation each mode plays, and the values break silently if resource IDs are renumbered. Each mode should visibly name the slide or fade animations it uses, and it should keep exactly the same transitions as today.

Right now `ButtonStyleApplier` switches on `mode.ordinal()` and, for ordinals 0 to 3, builds a four-element array of bare integers. Anything else throws `NoWhenBranchMatchedException`. Those integers are resource IDs: enter, exit, popEnter and popExit. Literal IDs only stay correct as long as the generated R values never change, and they hide what each mode does. The comment about mode 1 swapping pairs can only be checked by comparing numbers. I'm replacing each literal with its `R.anim` reference: slide_in_right, slide_out_left, slide_in_left, slide_out_right, anim_fade_in, no_animation, anim_fade_out, and the top and bottom slides. The order in every array stays exactly the same, so behaviour is unchanged.

`StyleApplier2` has the same table, so it gets the same mapping. Any other copies of these literals elsewhere probably need the same treatment and still need a look. The mapping has to be exact. In mode 2, exit and popEnter share no_animation, and mode 1 must remain the mirror of mode 0. A test should check, for each ordinal, that the builder receives those four `R.anim` values in enter, exit, popEnter, popExit order.